The navigation direction classes no longer compile against the current NavDirections interface. It now exposes actionId and arguments as properties, not getter methods. The generated-style direction classes across the app need to match that interface so that navigation between fragments builds again.

Today each NavDirections implementation, such as the one in FavoritesFragmentDirections that goes to the single ringtone fragment, overrides getActionId() and getArguments() as functions. The interface now probably declares them as Kotlin properties, so those overrides fail to compile. It happens in every Directions class at once, not just this one. I convert actionId to an overriding val that keeps the same R.id value. I turn arguments into a val with a custom getter, not a stored val. A getter builds a fresh Bundle on each access, as the function did, so the Parcelable-then-Serializable branching and its failure at navigation time stay where they are.

A stored val would build the bundle eagerly at construction. That would move the exception for an unsupported type to construction time, and I don't want that. The @Suppress annotation and the visibility modifiers stay as they are. The sibling classes need the same edit, and the remaining Directions files still need a look. A test should check that actionId and the bundle keys and values are unchanged for a sample action.